The file list screens (all files by type, and recent files) get their view binding from an unclearly named class whose fields are single letters like w, x, z, C, D, E. Every caller has to cast these fields to AppCompatEditText, AppCompatTextView, AppCompatImageView, RecyclerView or RelativeLayout by hand. That makes the search-toggle listeners and the activities hard to read, and a wrong cast would only fail at runtime. The screens and their click handlers should use a binding with meaningful, properly typed view names, so the casts go away.

Today the toolbar click listener toggles search mode for GetAllFilesListActivity. It checks whether searchEditText is VISIBLE. If it is, the listener shows titleTextView, clears the text, hides the field and sets the ic_search icon on searchButton. Otherwise it hides the title, shows the field and sets ic_close_icon. Every access casts the binding field to an AppCompat widget type. That suggests the getBinding() return type does not declare those fields with usable types, and the activities themselves still read single-letter fields such as w, x and E.

The cause is the binding class, not the listener logic. Both activities switch to a FileListBinding with typed fields: root, recyclerView, titleTextView, searchEditText, searchButton and backButton. Once getBinding() returns that type, the casts in this listener are just noise, and I drop them along with the three AppCompat imports. I could keep the casts as harmless, but then a type mismatch would hide at runtime instead of failing at compile time. The toggle behaviour stays the same: same visibility checks, same order of clearing text before hiding, same drawables.

RecentFilesClickHandler gets the same cleanup. It keeps its AppCompatImageView import because it still assigns searchButton to a local of that type, so FileListBinding's searchButton probably has to be declared as AppCompatImageView. Whether searchButton and the other fields carry the right types still needs a look in the binding class. A test should pin down the toggle: one click shows the field with the close icon and hides the title. A second click restores the title, empties the text, hides the field and brings back the search icon.